The launcher that opens the app on a simulated device has no way to give that device a SIM with a phone number, so one-key login cannot be tried from it. I want to name the SIM's number when I start the launcher, and to get a device with no number when I don't. That lets one-key login be exercised and seen by hand, just as the other login paths can.

The launcher sets up the simulated device before it starts the app. It puts the device on Wi-Fi through the ConnectivityManager shadow, gives it a back and a front camera, and registers an H.264 encoder. It does nothing with telephony, so the TelephonyManager reports no line number. One-key login signs in the number on the SIM, so with nothing there it has nothing to sign in. The new LoginFragmentTest case handles this by setting line1Number on the TelephonyManager shadow and granting PermissionGroups.PHONE_PERMISSIONS. The launcher needs the same kind of setup, but the number should come from whoever runs it.

I'll read a system property, launch.sim, and pass it straight to setLine1Number on the TelephonyManager shadow. When the property is absent, System.getProperty returns null and the device simply has no number. That matches "none if not given", so I don't need a separate branch or a made-up default. The call goes next to the Wi-Fi setup, and the class Javadoc gets a line about the SIM so the start command's options stay documented.

The phone permission is probably still granted through the launcher's existing "Allow" step, but I should check that it covers PHONE_PERMISSIONS. The README start command may also deserve a note about passing -Dlaunch.sim. The test that pins the behaviour is the one-key test already in LoginFragmentTest: a SIM number leads to a signed-in user whose name shows that number.